The Facebook share screen and the app's other screens still inherit from the external library's base activity, so they share no common app-owned parent. The share screen should sit on the same in-app base as the rest. It should still share the picture and close itself on every outcome.

FaceBookActivity extends com.dalnevan.base.BaseActivity, which it imports from the library. It holds a CallbackManager, a ShareDialog and a ProgressDialog, and it finishes itself on every outcome. The other screens in the app, such as About, Exit, Splash, Setting, Privacy, PermissionTip and both feedback screens, are moving to PermissionResultActivity in the app package. That class is probably where permission-result handling will live. If this screen stays on the library base, it is the one activity that behaves differently.

The smallest fix is to change the import and the extends clause. Wrapping the library base or duplicating its logic here would drift from the other screens. I need to check that the new base's onCreate and onActivityResult still call through, because the callbackManager likely depends on forwarded results to report success, cancel or error. A test should confirm that each share outcome still finishes the activity and that the progress dialog is dismissed.